In AdUpdater, the three helpers that read the MZ_AD_CONFIG preferences open them with a bare 0 as the mode argument. Readers have to know that 0 stands for the private mode, and the same magic number appears three times. The call sites should state their intent plainly, so that later edits keep them consistent. Behaviour must not change.

Today isWeakNetworkUpdateEnabled, isStrongNetworkUpdateEnabled and getUpdateCheckInterval each call context.getSharedPreferences("MZ_AD_CONFIG", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour as it is. The constant is compiled in, so nothing changes at runtime. The keys stay the same, as do the defaults: false for WEAK_NETWORK_UPDATE, true for STRONG_NETWORK_UPDATE, and AlarmManager.INTERVAL_DAY for UPDATE_CHECK_INTERVAL, with the fallback when the stored value is zero or negative.

I could also pull the repeated preference lookup into a shared accessor or a field. I'm holding off, because it widens the change and might interact with how and when context is set. Using the constant is the smallest change that says what the code means. The class probably already imports Context, since it holds a context, but I should confirm the import compiles. Other places in the project may open MZ_AD_CONFIG with a literal 0 too and are worth a look later. There is no new logic to test. Existing tests should still see the same defaults for absent keys and the one-day fallback for non-positive intervals.